The red-point helper's two methods are misleading. `hideRedPoint` actually posts a message with `visible` set to true, and `showRedPoint` is called in places that really mean "clear the feed red point", such as opening the feed or settings, or when the fetch finds nothing. Each entry point should clearly request clearing either the feed red point (type 1) or the message red point (type 2), so that listeners clear the dot instead of showing it.

Today `showRedPoint` posts a `RedPointMessage` with type 1 and `visible = true`. `hideRedPoint` posts type 2, also with `visible = true`, despite its name, and its doc comment says the same. Every caller wants a clear:
- `MessageActivity` calls hide when the list opens.
- `FeedsFragment` and `SettingActivity` call show.
- `RedPointFetchCallback` calls show on an empty page or an unmatched final page, and hide when the match is at index 0 with no `pendingCount`.

The names and the `visible` flag say the opposite of what those callers mean.

I could just set `visible = false` in hide. But the type-1 path is also used to clear, so a single visibility boolean cannot carry that intent. Instead I'll rename the methods by what they clear (feed vs. message) and post `clear = true`. `RedPointMessage` needs that field. Subscribers handling types 1 and 2 probably need to act on `clear` rather than `visible`, and that still needs a look. The callers and their comments must be renamed as well. The `broadcastMsgId` branch is not touched. A test should check that each method posts the right type with `clear` set.